When a user adds a track to their favourites from the playlist detail screen, a "like succeeded" toast always appears, even when the add-favourite request actually fails. Users should see the success message only on real success and a clear failure message otherwise.

Inside the playlist detail fragment, the onAddLove callback calls super.onAddLove(result) and then unconditionally shows a toast built from R.string.like_tips_success. The SDKResult passed in is never inspected, so a failed favourite request looks identical to a successful one. The fix is to check result.getState() against SDKResult.SDKResultState.SDKResultState_Success. The existing success toast stays on that branch, and any other state gets a failure toast instead. I'm treating every non-success state as a failure rather than enumerating specific error states, because the user only needs to know whether the item was favourited.

For now the failure text is a hardcoded Chinese string ("添加收藏失败"), which doesn't match the resource-based success message. It probably belongs in strings.xml eventually. Other places that handle onAddLove may show the same unconditional toast and still need a look. A test should drive the callback with a success state and with a failure state and assert which toast text appears in each case.